The network client class is named InboxApi2, which says nothing about what it does and suggests an older sibling that isn't there. Call sites in the activities and tests should refer to it by a clear, descriptive name, so the code reads plainly and new contributors aren't confused.

Every network call goes through static methods on InboxApi2, such as getInstances, login, loginWithCertificate, authenticateFortress, loginFortress, getConfig, sendComment, approveMessage, getMessageDetail and getRejectReasons. The callers include BaseActivity, DocumentDetailActivity and the Robolectric screen tests. The "2" suffix carries no meaning for readers. I am renaming the class to InboxApiClient and keeping every method name and signature the same, so each caller only needs its import and class reference updated. I am not adding a delegating alias under the old name, because that would keep the confusing name alive.

The rename touches many files, including this LoginActivityTest helper, launchWithInstance. It picks the first instance from getInstances(server.getBaseUrl()). Any reference I miss will fail at compile time, so the build itself catches leftovers. I will still grep for string mentions in comments or configuration, which the compiler won't see. Behaviour should not change, so the existing login, register and detail tests are enough to confirm nothing shifted.